If creating the BHSettingsSectionHome implementation fails partway, during the metadata check or the Java hook setup, the half-initialized instance stays cached. Later calls then silently return it instead of failing again or retrying. A failed setup should leave nothing cached, so the next call attempts initialization again.

Today the lazy getter loads the class named by implName and assigns the result of newInstance straight to the static _impl. Only after that does it run the metadata check and configure the Java hook methods. Either step can throw, for example the PDOException "Unable to configure java hook methods on class". But _impl is already non-null by then, so the next call skips the null check and hands back an instance that never finished setup. The existing comment even describes this behaviour.

The fix is to build the instance in a local variable, do the metadata check and hook setup against that local, and assign it to _impl only as the last statement inside the null-check block, once everything has succeeded. I could clear _impl in each catch instead, but that is easy to miss when a new failure path is added. Assigning last covers every exception path at once. All the work between creation and the final assignment, including the middle section I haven't rewritten, must refer to the local rather than _impl. That part still needs a careful look. The comment also changes to say the new instance is cached only after both steps succeed.

A test should force the hook setup to throw. It should then check that the call fails, and that a second call retries setup instead of returning the cached instance. A third check is that a successful call is still cached.